Every Robolectric test class copies the same setup step that clears snackbars left over from an earlier test. Each new test has to remember it or it fails. Snackbar state should be reset before every test automatically, with no per-class boilerplate.

Right now QrCodeTest and about a dozen other test classes each carry a @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). A snackbar queued by one test otherwise leaks into the next test run in the same process. I could leave these copies in place, or add yet another shared helper the classes must call. Either way, a test that forgets the call still breaks. I would rather do the reset once, in one place that runs before every test. That part is in files that still need a look.

Once that is in place, I delete each copy and tidy the imports. Where @Before has no other use, its import goes. Where a class has its own @Before/@After for other setup, like BookDtlLoanTest and ShelfFragmentTest, the import stays. PdfAct2bTest keeps its FirstRunTest import, probably because it uses it elsewhere. A test should show that a snackbar from one test is not visible to the next.